Two grid tests, one for the pip frames screen and one for the shapes screen, each repeat the same steps by hand. First the network comes back while the grid shows positions 6 to 8. Later the network goes again and position 6 is laid out afresh. The copies have already drifted: one scrolls away to 30, the other to 40. I want both screens exercised by one shared sequence, so the two tests stay in step and a fix to the steps reaches both.

Today the frames test and the shapes test each start offline and build their activity. Each then scrolls the grid to position 8, idles, turns `Host.online(true)`, nudges the grid with `scrollBy(0, 1)` so it lays out again, and idles. They then check that position 7 carries the frame or shape that used to sit at 6. Afterwards each goes offline, scrolls far away, scrolls back to 6 and asserts that the view type there is 1. The frames test scrolls away to 30 and the shapes test to 40. Nothing in the steps depends on the screen, only on the `RecyclerView`.

I'll put two static helpers on `PipFramesTest`, since the shapes test can already reach it. `networkComesBack` takes the grid and returns nothing. `typeAtSixAfterTheNetworkGoes` returns the item view type at 6, so each test keeps its own `assertEquals`. The screen-specific checks stay in each test: the content description at 7 and the tap in the frames test that expects `clickedPosition` 6. A shared base class would be heavier than two package-level statics.

Unifying the scroll-away target on 30 changes the shapes test, which used 40. I still need to confirm that 30 moves position 6 far enough off screen in the shapes grid that its holder is recycled and bound afresh. If the old holder survived, the view-type assertion could pass without proving anything. The helper dereferences `findViewHolderForAdapterPosition(6)` directly, so a missing holder fails with a null pointer rather than a clear message, which is acceptable in a test. Both tests should still fail if the ad row is not inserted when the network returns or not removed when it goes.